When a photo attached to a feedback fails to upload, the feedback is still submitted, either without that photo or with no photos at all. The user never learns that an image was lost. Submission should stop and tell the user the image upload failed, so they can retry.

At the moment the submit worker resets paramPath to "" and uploads each grid item in order through uploadFile, which appends to pathList only on success. When all the uploads are done, the UI runnable dismisses the dialog and calls addGenJing(mContent, paramPath) no matter what happened. A failed upload therefore leaves pathList shorter than gridList, and a partial or empty path string gets posted as if the upload had worked. The clean check is pathList.size() < gridList.size() in the UI runnable, after the dialog is dismissed. If the check fails, I show the "图片上传失败" toast and return without posting. To use pathList inside the inner runnable, it has to be effectively final, which it already is. With no attachments both sizes are zero, so the post still goes through with an empty string. The comments need updating to match the new behaviour.

GenJingActivity has the same flow, and it needs the same guard. For the tests, I'll move the photo file aside and submit. The tests should then see the toast, confirm the activity is still open and that no feedback or trace row was added, and then restore the file and check that a retry succeeds.